The two-second wait for the config check's answer is hard to follow: the sleep is tucked into the loop header. It also pauses once more after an activity has already been found. The wait should read plainly and stop as soon as a started activity is recorded.

Right now the wait is a for loop. It starts `started` at null, idles the main looper, and then asks the application shadow for `getNextStartedActivity`. `Thread.sleep(10)` sits in the update clause. Because the update runs before the condition, every pass sleeps, including the one that just found an activity. The pause is tiny, but the shape also makes the order of idle, check and sleep hard to see at a glance.

I'll turn it into a while loop with the deadline in a local. The lookup moves into the condition, checked before the time test, and the body only idles and sleeps. As a result, an activity already started before the wait is picked up without idling first, and a hit ends the loop with no extra sleep. Timeout still leaves `started` null, so the "nothing opened" branch after the loop is unchanged. A test should cover both paths: an activity started by the check is printed, and with none the loop gives up after about two seconds.